The computer opponent's decision methods in CardImageView have misleading names. layoutBounds picks the trump suit, decidePlay answers a "go", shouldBluff decides whether to go, and getTrumpBitmap chooses the Schlag. The constructor parameters also look like geometry (x, y, width, height, index) when they are the five cards. Readers and tests get confused. The methods and parameters should be named for what they do.

In CardImageView, layoutBounds names the suit the computer holds most, and the RulesTest expectation that a hand of spitz, two herz and two schellen gives "herz" confirms it. decidePlay returns 2 to refuse a go and 1 to accept it. GameView calls shouldBluff to decide whether the opponent goes and getTrumpBitmap to pick the Schlag. The constructor takes x, y, width, height and index, but those five ints are passed to HandPanel as the hand's cards. I am renaming rather than restructuring. Behaviour must not change, and the odd names, not the logic, are the problem.

The new names are chooseTrump, answerGo, wantsToGo and chooseSchlag. The constructor parameters become first through fifth. Inside the bitmap decode, i3 and i4 become heightRatio and widthRatio, and matchScore becomes containsBoth, since it is true only when a card contains both strings. I also need to update the comment that refers to layoutBounds, the GameView call sites, and RulesTest. Any other callers still need a check. The existing tests should keep pinning the same results under the new names: trump "herz", a refusal in the 1–1, 0–2 and 1–2 cases, and only 1 or 2 at 2–0.